The chat indicator in SchoolActivity sets its icon from raw integer resource IDs. Those numbers are unreadable and silently break whenever resource IDs are regenerated, which can show the wrong icon or crash. It should refer to the intended chat drawables by name.

In the group-chat seen check, SchoolActivity sets ivChatCircle to 2131165599 when groupSeen is null or nonzero, and to 2131165600 when it is zero. These are generated resource IDs. Nothing ties them to a drawable, and any change to the resource set can shift them. Judging by how the circle list row uses the same pair, 2131165599 is probably ic_chat_click and 2131165600 is probably ic_messages. I'll confirm both against the generated R class before replacing them with R.drawable references. The branch logic stays exactly as it is, including treating a missing entry like a nonzero one.

The same hardcoding appears elsewhere, so I'll fix those too. CircleItem uses the chat icons. MemberItem and BatteryAlertFriendItem use the admin enabled/disabled icons and the default_user placeholder. Other files still need a search for leftover 2131… literals. A test should check that each seen state (null, zero, nonzero) shows the expected named drawable.